Nearly every trip test first forces trip 5006 into "driver_is_on_the_way" under the server-state lock, then logs in, taps card 240106's hitbox and settles. Each test repeats this. Tests should start from a seeded in-progress trip and open a trip's details in a single step, so they stay short and can't drift apart.

Right now, tests like anUpdateTheServerRefusesShowsItsMessageAndKeepsThePage call AppRunner.trip(5006) and, under a lock on AppRunner.server().state(), set ReservationState to driver_is_on_the_way. Then they look up the card by reservation number, click R.id.hitbox and call settle. The same lines appear in the navigate, job-details and status-change tests, and one copy also sets TripStatusDescription. Nothing shared sets this state, so each test re-creates it.

My plan has two parts. First, the seeded server data should probably start 5006 as in progress, with a matching status description, and I still need to check that. Second, AppRunner gets an openTrip(reservationNumber) method that clicks the card and settles, and returns the runner so calls can be chained. Tests that need some other state keep their own locked overrides. Examples are the metro trip's TripPUDate, and refusals such as dispatch cancelling or driving_passenger. JobDetailsTest's check on TripStatusDescription still reads the live value, so it stays valid. A test should confirm that openTrip("240106") lands on JobDetailsActivity without any setup beforehand.